The update dialog's button labels ("Más tarde", "Descargar e instalar", "Cerrar") are declared with a receiver type that is unclear and probably does not resolve. That stops them from being passed straight to Material 3 buttons. The labels should plug into the dialog's buttons so the update flow builds and shows the same Spanish text.

UpdateButtons holds three fixed Spanish labels as composable lambdas, each typed with a receiver imported from `androidx.compose.b.d.aw`. That name is unclear, and it is probably not a real Compose type. Material 3's `Button` and `TextButton` take their `content` as `@Composable RowScope.() -> Unit`. So a lambda with any other receiver cannot be handed over as `content =` without wrapping. The fix is to import `androidx.compose.foundation.layout.RowScope` and declare each lambda with that receiver. The bodies, which just render `Text`, stay the same. I could instead keep the type and wrap each call site in its own trailing lambda, but that would defeat the point of keeping these as ready-made content.

The update dialog then needs to pass these lambdas directly. The available state's buttons get `laterButton` and `downloadButton`, and the error state's close button gets `closeButton`. This replaces the `updateLabelDismiss`/`updateLabelStart`/`updateLabelClose` helper calls. A UI test should check that each dialog state shows the expected Spanish label, and that tapping each button still triggers `onDismiss` or `onStart`.